Calls to TextUtils.isEmpty and to TextView/EditText setText are cluttered with explicit (CharSequence) casts on arguments that are already Strings or string literals. The casts add noise and make the code harder to read and review, and they show up across several files: this callback class, the address view's postal code logic, and the group list adapter. Clean them up so each call passes its string directly, with no change at all to what is shown, checked or focused.

Right now the callback class wraps String values in (CharSequence) before handing them on. The download path casts url twice when checking TextUtils.isEmpty before and after falling back to entry.getS3Url(). onCountrySelected casts the empty literal for phoneLocalNumberField.setText. The card registration branch casts redactedCardNumber both for the isEmpty check and for cardNumberField.setText. Since String implements CharSequence, each cast is an upcast the compiler would do implicitly, so it has no effect at runtime.

I'm simply dropping the casts rather than, say, introducing helper methods, because the goal is readability with zero behavioural risk. The one thing to check is overload resolution. For isEmpty, a String argument can only mean the CharSequence overload. For setText with a single String argument, the CharSequence overload is the applicable one; there is probably also a setText(int) resource-id overload, but a String cannot match it. So no call switches to a different overload. The null guard url == null stays where it is and is redundant alongside isEmpty, but I'm leaving it alone to keep this purely cosmetic. Parenthesized concatenations such as the group name just lose the cast and the extra parentheses.

The same cleanup applies to AddressView's zip code deletion check and to GroupListAdapter's row binding, so I'll do those together. Existing tests should pass unchanged. Worth confirming: an empty URL still raises the no_url_to_download alert, an empty redactedCardNumber leaves the card field and pendingText untouched while focus still moves to the cardholder name, and country selection still clears the phone field.